In the recycle-bin customer screen, the button that removes a customer from the public sea has its click handler named as if it were a search action. The name misleads readers about what the button does. The handler's name should match the button's actual purpose, with no change in behaviour.

Right now `removePublicSeaButton` is wired to a method called `onSearchClick`, which simply calls `initData()`. There is nothing search-related about this button. `onSearchClick` reads like a leftover from another screen, perhaps from the base class `CRMBaseCustomerActivity`. It makes anyone reading the listener setup think the button triggers a search. The other two buttons, `retrievePrivateSeaButton` and `deleteButton`, go to `onAddClick` and `onDeleteClick`, which at least point toward their actions.

I'll rename the private method to `onRemovePublicSeaClick` and update the method reference in `setOnClickListener` to use it. The body stays as it is, still only calling `initData()`. Since the method is private, no other file can call it. Still, I should check that nothing in this class, and no override in the base class, depends on the name `onSearchClick`. There is no behaviour to test. A build that compiles and a tap on the button still triggering `initData()` are enough.